If the marathon countdown screen starts with 0 hours, 0 minutes and 0 seconds, it never finishes, and the app never asks the user to enter the marathon. The countdown should also end when it starts at zero, and move the user on to the marathon request as it does for any other starting time.

The timer task in MarathonCountDownFragment updates the text views and then checks the remaining time. It only finishes, or rolls over to the next minute or hour, when remainingSeconds is exactly 0. The comment I'm writing notes that a seconds argument of 0 is already -1 by the time these checks run. So when the fragment starts at 0 seconds, the value skips past 0. None of the branches fire, the seconds keep falling, and requestToNightMarathonFromUser is never called.

My fix is to change all three seconds checks from == 0 to <= 0. That makes any undershoot count as zero, for finishing and for rolling over into the minutes or hours. I could change how the seconds are decremented instead, but that is riskier. The minutes and hours checks stay the same. A test should put a fragment built with all-zero arguments into MainActivity and check that the next screen started is the marathon message activity.